The device readiness checks read unevenly. Some messages are full sentences and others are lowercase fragments, such as "the game keeps about 7 GB…" and "this driver has 1.2.198". The GPU line is one long comma list that ends in a bare "Android SDK 34", which means little to most users. A missing host library shows as a parenthetical, and unreported features say "Not reported by this phone." The wording should read as clean, capitalised sentences. The GPU summary should name the Android version alongside the SDK number. The tests should hold the new text so it does not drift.

Today `Readiness.gpu` joins the GPU name, the driver, the Vulkan version, the RAM and "Android SDK n" into one comma-separated sentence. The device part is added whenever `ram_gib` is present, without checking that `sdk` exists. The FEATURES table holds the English default for each requirement row. The memory, driver-version and host-library messages are built as lowercase continuations or short parentheticals. So the rows mix sentence styles, and the SDK number is the only hint of the Android release. The readiness tests pin several of these fragments by prefix or substring, so they fail as soon as the wording moves.

The plan is to rework the text in place rather than build a new layout. The GPU identity becomes one sentence joined with " · " and ending after the Vulkan version. A second sentence gives the RAM and "Android 14 (SDK 34)". The device part is built only when both `ram_gib` and `sdk` are present, so a missing `sdk` cannot print "null". The memory and driver messages become capitalised sentences: "The game keeps about 7 GB", "This driver has 1.2.198." The no-host-library case reads ": no host library." and unreported features end with just "Not reported." The FEATURES descriptions get tighter wording, and the bare "Vulkan 1.3 GPU driver" entry is now only its title. The failing row still lists it as "Vulkan 1.3 GPU driver, Dynamic rendering.", which the existing assertion keeps.

The translation keys passed to `Words.s` stay the same while their English defaults change. Any translated strings under those keys probably still carry the old meaning and need a look. The SDK-to-Android-version mapping also needs a decision for SDK values it does not know. The test only pins 34 → 14, so an unknown value should fall back to something sensible rather than guess a version.

For the tests, I keep the loose `startsWith`, `contains` and `endsWith` checks where the message has variable parts, and only update the expected fragments. The full `assertEquals` on the GPU line stays exact. It pins the separator, the period after the Vulkan version, and the "Android 14 (SDK 34)" form, since that string is the main visible change. The other assertions in these tests still hold unchanged: FAIL/WARNING statuses, the "(7.4 GiB here)" suffix, and the "no host library" fact under `unchecked`.